The add-watermark flow lets users pick several photos, but the set of watermark documents built for those photos cannot be handed from one screen to the next. A shared in-memory place for that list is wanted, so that editing and saving work on the same documents.

Today Cache is a lazily created singleton that holds only a HashMap of bitmaps. Those bitmaps are too large for an Intent. Its own comment already says it hands off documents between screens, but there is no field for them. ExtWmDocument, which pairs an Image with its WatermarkFile, can't go through an Intent either. Other parts of the flow need one shared list: probably the DocumentAdapter strip, the editor and the save path that calls SaveUtils.renderFromDocument.

I'll give Cache a List<ExtWmDocument> field with cacheDocuments and getDocuments. It starts as an empty ArrayList so that readers never get null. The list is stored by reference, not copied, so edits made on one screen are visible on the next. The adapter's setDocuments keeps a reference too, so it and Cache probably end up sharing one list object. Nothing clears the list yet, so stale documents from an earlier session could remain until cacheDocuments is called again. The callers still need a look. A test should check that getDocuments is empty before anything is cached and returns the same instance that was passed to cacheDocuments.